When the home channel page is destroyed, for example because the main screen is closed, it keeps listening for app-wide events such as home refresh, user sign-in or sign-out, and payment success. A sign-in or sign-out posted after that point still makes the dead page rebuild its list, which is wasted work on a screen nobody sees and risks touching views that are already gone. A destroyed channel page should stop reacting to these events entirely, and a test should confirm that it no longer rebuilds its list after it is destroyed.

Right now `tryLoadData` in `ChannelHomeFragment` subscribes to three event streams from `RxEventBus`: `HomeFreshEvent` (throttled with a 200 ms timeout), `HomeUserEvent`, and `PaySuccess`. It throws away the `Subscription` that each `subscribe` call returns. Nothing ever unsubscribes these. The `Action1` callbacks are anonymous inner classes, so they hold the fragment, and the bus holds the callbacks. The fragment therefore outlives its own `onDestroy` and keeps handling events. `onDestroy` already cancels `homePageLoader` and the batch presenters in the lists, but the event side has no teardown at all.

I plan to keep each of the three subscriptions in its own field, `homeFreshSubscription`, `homeUserSubscription` and `paySuccessSubscription`, and release them in `onDestroy` next to the existing request cancellation. One option is to collect them in a `CompositeSubscription`. Another is to tie them to the lifecycle through an operator. Both would work, but the fragment already tracks its loaders as plain fields and lists, so three named fields fit that style better.

For the release itself I'll use `SubscriptionUtils.unsubscribeQuietly`. Its name says it tolerates a field that is still null, which covers the case where `tryLoadData` never ran, for example when the lazy fragment was destroyed before it loaded. It presumably also handles a subscription that has already been unsubscribed, though I should check how it behaves. The call goes after `super.onDestroy()`, alongside the cancellations, and I'll update the method's doc comment to say it also ends the event subscriptions. One thing to check is whether `tryLoadData` can run more than once on the same instance. If it can, later calls would overwrite the fields and leak the earlier subscriptions, so I need to confirm how `LazyFragment` calls it.

The test in `HomeTabTest` should reach a real channel page through the main activity and register an `AdapterDataObserver` on the `list_rv` adapter. It then destroys the activity through its `ActivityController`, posts a `HomeUserEvent` on `RxEventBus`, and asserts that `onChanged` is not called within a short wait. To set this up, the test helpers need to expose the activity controller, and the lookup of the first channel page should become a shared helper so the existing "answer without data" test can reuse it.